Deletion detection works only for users today. When a delete reconciliation runs against a target resource such as a directory connector's resource object, every user of the program whose login is not among that target's records gets a delete event and is deleted. An account that disappeared from the target is never revoked. The scoping parameters the delete task passes, such as the IT resource name, are ignored. Running deletion detection for a resource should revoke only that resource's accounts that are gone, limited to those parameters, and should leave OIM users untouched.

Today `provideDeletionDetectionData` turns every record into a user through `findUser` and keeps the user keys. The overload that takes parameters throws them away. `getMissingAccounts` builds a concatenated `select usr_key, usr_login from usr ... not in (...)` over all users, and `deleteDetectedAccounts` makes a delete event of the "Xellerate User" profile for each row. `processReconciliationEvent` only acts on User and Role entity types, so an account delete event would do nothing even if one existed. The whole pipeline therefore assumes a trusted source, whatever `objectName` is.

The fix is to branch on the existing `entityType(objectName)` lookup. For the users' profiles and trusted sources the current behaviour stays. For a resource I want to work with process instances. I considered matching accounts through the owning user's login, which the current code already does, but that is exactly what deletes users, and it cannot tell two accounts of one user apart. Instead I match on the process form. I take the object's provisioning processes (pkg with type "Provisioning", its tos and the form table from sdk) and the columns that prf maps reconciliation fields onto. The fields with `prf_iskey` set are the match keys. A small holder per process form can answer two questions: which non-revoked instances have these key values, and what key values this instance holds.

The missing-accounts query for a resource becomes a union over those forms. It selects `orc_key` and `oiu_key` of instances whose oiu status is not "Revoked", excludes the deletion data, and adds an equality on the form column of any parameter the form actually maps. That is how the IT resource restricts the result without breaking forms that lack such a column. I also add an `obj_name` column to both branches so `deleteDetectedAccounts` knows which profile each row belongs to. I switch from string concatenation to bound parameters through `PreparedStatementUtil`, since the keys are no longer plain user numbers.

There are several edge cases. A record missing a value for any key field matches nothing, and a form with no key fields never matches. More than one matching instance for a single record is an error (`tcMultipleMatchesFoundException`), because silently keeping both would hide a revoke. A resource object with no provisioning process raises `tcIDNotFoundException`, and null deletion data raises `tcDataNotProvidedException`. The widened `throws` clauses mean the interface declarations and callers probably need a look.

`processReconciliationEvent` needs a branch for a delete event of an Account type. It uses the event's `ORC_KEY` if set. Otherwise it matches the event data through the key fields and sets "no match" or "multiple matches" status when not exactly one is found. It then links the event and revokes the oiu through `ProvisioningService`, recording success or failure. For detected deletions I put the instance's key values into the event data and link `ORC_KEY` with the engine link source right after creating the event, so processing does not depend on re-matching.

A test should set up a form whose login and server columns are both key fields. It needs three accounts: one still in the target, one gone on the IT resource being reconciled, and one with the same login on a different server. It should check that only the middle account is revoked, that the others stay Provisioned, that the count of deleted users is unchanged, and that exactly one delete event of the resource profile ends in "Delete Succeeded".